The app's own static helpers (back-press registration, the stream source lookup, widget refresh) live in an object named d_2 under the com.bumptech.glide package. That makes them look like part of Glide and confuses anyone reading the code. They should live in the app's own namespace under a readable name, with every caller updated and no change in behaviour.

Right now TvPlayerActivity calls com.bumptech.glide.d_2.a to register its NavigationAction with onBackPressedDispatcher. It also calls d_2.p(userRepository, false, 3) to build the source for MappedSingle in the track stream path. Neither call has anything to do with Glide. The helper object's own KDoc admits as much: it says the helpers are the app's own and "not Glide's". I am moving the object to app.utils and renaming it to AppHelpers. I keep the member names a, p, o and K so that only the qualifier changes at each call site. Renaming the members as well would widen the change and make it harder to review. That can come later.

Callers in this file use the fully qualified name, so the only edit is the qualifier. The other activities, TunedApplication, BootCompleteReceiver and SessionCallbackDispatcher each need either their qualifier updated or, where they import d_2, both their import and their d_2 call sites updated. Any remaining reference to com.bumptech.glide.d_2 elsewhere also has to go, or the build breaks. A search for d_2 should settle that. Behaviour must stay identical: back presses still go to the same handlers, and the stream source is still built with the same arguments. The build compiling is the main check. A player back-press and stream smoke test would pin down the behaviour.